The app's Application class runs MultiDex setup late, inside onCreate after other work has already begun, so classes from a secondary dex may be needed before they can load. It also keeps a reference to the last activity after that activity is destroyed. Multidex should be ready before any app code runs, and the stale activity reference should be dropped.

Right now MyApplication.onCreate sets instance, creates FirebaseAnalytics, and only then calls MultiDex.install(this). Anything that onCreate or the framework touches before that call, such as Firebase classes, may live in a secondary dex. MultiDex has to be installed in attachBaseContext, right after super.attachBaseContext(base), because that is the earliest hook Application offers and it runs before onCreate and before content providers start. I am moving the call there, which means importing Context, and taking it out of onCreate so it does not run twice. Whether the project's minSdk makes MultiDex a no-op still needs a look, but the earlier call is correct either way.

The lifecycle callbacks also leave onActivityDestroyed empty, so currentActivity keeps pointing at a destroyed activity and holds it in memory. Ad code that reads the current activity could then try to show on a dead one. I clear it only when the field is the same instance as the destroyed activity (===). That matters because the next activity has often already taken the field when the old one is destroyed, and it must stay. A test should check that destroying a non-current activity leaves currentActivity unchanged, and that destroying the current one sets it to null.